On the employee screen, tapping a link that points to the coupon list does not reliably open the coupon list tab, because it tries to switch tabs on a freshly made main screen instead of the one that is running. Coupon links should open the coupon list like any other in-app link. The screen must also keep building against the adapter and view model as they now stand.

Today the link handler in EmployeeActivity matches paths starting with CoreAppNavigation.COUPON_LIST.path and calls MainActivity().changeTab(6). That constructs a bare Activity that Android never started, so it has no window or tabs. At best nothing visible happens; more likely it fails. Every other path already goes through NautilusNavigation.navigate. I'll route the coupon branch through NautilusNavigation.navigate with the coupon list path. It is probably worth checking whether that handler maps the path onto the right tab, rather than asking the running MainActivity to switch, which would tie this screen to that class.

The same edit brings the screen in line with the adapter and view model. The EmployeeAdapter constructor now takes the callbacks as contentCallback and notificationMessageCallback. Banner, content and last remote message data are read through getBannerCarouselViewData, getContentDataList and getLastRemoteMessageDataList. The refresh path keeps its order: clear, setup, then addNotificationItems. A Robolectric test through AppHost should open this screen, tap a coupon link, and check that the coupon list is shown without a crash.